The Thrift serializers, TurnListTupleScheme among them, use bare numbers like (byte) 12 for wire types. Readers have to know that 12 means struct, and only comments explain it. Type codes should be spelled with Thrift's named type constants so the code is self-explanatory, with wire behaviour unchanged.

In TurnListTupleScheme's read path, when presence bit 0 is set, the code builds a TList with an element type of (byte) 12 and a count from iprot.n(). The element type is not read from the wire here. The comment already says type 12 is implied. The literal is correct, but it is opaque. The same kind of magic numbers run through the other tuple and standard schemes, including 0 for stop, 15 for list and 12 for struct in field-type checks.

I'll import org.apache.thrift.protocol.TType and use TType.STRUCT in place of the cast literal. That constant holds the same byte, so the encoding does not change. Adding comments alone would not stop the drift, and a local constant would duplicate what Thrift already provides. I'll apply the same swap across the sibling schemes so they stay consistent. A round-trip test of TurnList through the tuple scheme should show the bytes and decoded turns are identical before and after.